The update check always asks one fixed release server for the latest CPU database, and that address cannot be changed without rebuilding the app. That blocks testing against a staging server and leaves users stuck if the server moves. The address should be a user setting, with today's release server as the default, so nothing changes for anyone who leaves it alone. While this code is being touched, its helper calls and HTTP types should read under meaningful names, so that the check is easier to follow and review.

Today `doInBackground` starts with an empty `SourceConfig`. If automatic checks are on or `force` is set, and the network helper `z.l0` says a connection exists, and an hour has passed (or `force` is set), it builds a request to a hardcoded JSON address. The request goes through classes called `c0`, `e0.a`, `f_2` and `k0`. It reads `release`, `version`, `url` and `size` from the response and compares the release with `z.f0`. Only after every field parses does it save the check time through `z.S0`. The opaque names hide what each call does, and the fixed address is the actual functional gap.

The fix for the gap is to read the address from the shared preferences. The same `sharedPref` object is probably already loaded just above for the hourly check. I pass the current release-server address as the fallback to `getString`. That keeps behaviour the same for every existing install, and no migration is needed. I keep it as a preference rather than a build constant or a field on the task. A build constant would still need a rebuild, and a field would push the choice onto every caller of `UpdateCheckTask`.

Readable names are the other half. `z` becomes `AppUtils`, with `isNetworkAvailable`, `getReleaseMainDb` and `setLastCheckTime` in place of `l0`, `f0` and `S0`. The HTTP code moves to the plain okhttp3 API: `OkHttpClient`, `Request.Builder` with `url` and `build`, `newCall(...).execute().body()`, and `ResponseBody.string()`. This replaces `c0`, `e0.a`, `f`, `a`, the cast to `e_2` with its `c().i_3` field read, and `body.v()`. The comment on `force` and the comment at the top of `doInBackground` name the network helper, so both need the new name too. Other files go through the same rename in the same pass: `TopCpuFragment`, `LastCpusFragment`, a Kotlin download task and the main activity. They switch to `AppUtils` methods, named okhttp3 and `FirebaseCrashlytics` imports, and `AlertDialog.Builder`. Any remaining caller of the old `z` methods still needs a look, or it will stop compiling.

Several things must stay as they are. The check time is still saved only after all four fields parse, so a bad response is retried on the next run without the hour wait. `force` still skips the preference and the hour limit, but not the network check. A null body still leaves the empty `SourceConfig`, and the version and release comparison is untouched.

Edge cases come mostly from the new setting. An empty or malformed stored value is one, and I still need to look at how it behaves. The `url(...)` and `build()` calls sit before the `try`, so a bad value would not be caught by the existing `catch`. The default in the settings XML, loaded through `setDefaultValues(R.xml.user_settings)`, probably should match the fallback string, so the two cannot disagree. I also need to check whether a settings screen should show this value.

A test should pin down four things. With no stored value, the request goes to the default address. With a stored value, the request goes to that address. A response with a missing field does not save the check time. A valid newer release with version 11 gives a populated `SourceConfig` and saves the time. A second test should confirm that `force` without a network returns the empty result.